The shared callback adapter in app.drama.chapter has drifted from the code around it. Pull-to-refresh on the drama history screen still reaches for an old view model field and a paged list call that the activity no longer offers. The purchase listener's consume callback is under an outdated name, so consume completion may never reach the adapter. The adapter also still implements a touch-exploration listener and a scene-view listener that nothing needs. I want refresh to reload the history list again, consume results to be delivered under the listener's current callback, and the unused accessibility and scene-view duties dropped.

TaskCallbackAdapter is one class that casts `target` to whatever the `type` implies and forwards the call. On refresh it casts to DramaHistoryActivity and calls `mViewModel.getDramaList(adapter.itemCount)`, passing the current item count as an offset. The activity now holds its model as `viewModel`, a private `DramaHistoryViewModel`, so that path no longer lines up. The fix is to call the model's own `loadHistoryList()` and drop the item count. That means `viewModel` on the activity has to lose its `private` modifier so the adapter can reach it. One thing to check is whether `loadHistoryList()` reloads from the start or appends. The old call passed an offset, and the behaviour a user sees on pull-to-refresh depends on that difference.

For billing, the consume callback is overridden as `onConsumeResult`, but PurchaseListener probably now declares `onConsumeResponse` with the same `BillingResult` and purchase token parameters. I rename the override and keep its body as it is: it still invokes `target` as a nullable lambda and still builds the shortened tag from `PayDataManager.TAG` when it is longer than 23 characters, without logging it. `handlePurchases` stays as it is here. I still need to look at how the billing side hands purchase updates to it, since GooglePayUtil is gaining a way to reach its purchases listener from outside.

The `onTouchExplorationStateChanged` handler casts `target` to DropdownMenuEndIconDelegate. When the autocomplete field's input type is `InputType.TYPE_NULL`, it flips the end icon's accessibility importance. It is the only reason this class implements TouchExplorationListener, and I have no use for it here, so the method, the interface and its imports (InputType, View, ViewCompat, the delegate) all go. SceneViewListener goes too. `onDetach` stays as an override, so I need to confirm that ShortVideoSceneListener or another remaining interface declares it. If not, it will fail to compile. I also need to check that no caller still builds this adapter with the type codes that meant touch exploration or scene-view listening.

A test should pin down three things. A refresh event with an activity target calls `loadHistoryList()` on its view model. `onConsumeResponse` invokes the lambda target exactly once and does not fail on a null target. The adapter no longer claims to be a TouchExplorationListener.